The "Mine" tab tests miss two flows. Nothing checks that the VIP privileges entry opens a page titled "Vip". Nothing checks that a profile can be saved with only a new nickname, before any avatar is picked. Both flows should be covered, and a nickname-only save must not invent an avatar URL. A break in either flow would otherwise reach users without a failing test.

Today the profile test edits the nickname, sex and avatar, then saves once. It waits until `AccountCenter.newInstance().nickName` reads "Nick" and then asserts that `picUrl` starts with the files URL. So the only save it exercises carries an uploaded image. I want a save right after typing "Nick". That save waits for the nickname to persist and asserts that `picUrl` is still an empty string, which confirms that no image means no URL. This assumes the fresh test account starts with an empty `picUrl`, and I believe it does. That intermediate save means the final save can no longer wait on the nickname, because it already reads "Nick" and the wait would pass at once and race the request. Instead the final wait polls until `picUrl` starts with `url("/files/")`. Only then does it assert that sex is 2 and check the server login response.

For the VIP entry, I click `vip_privileges` on the Mine tab and read the next started intent with `shadowOf(main).getNextStartedActivity()`. I assert that `TemplateActivity.EXTRA_TITLE` is "Vip". Reading the intent directly avoids building the activity, and it consumes that intent. The later `next(main)` for account info then still picks up the right activity. Other tests in the suite may change alongside this, and the app code behind these flows probably needs a look too.